The wallet screen and other screens send requests through a queue field typed as com.a.a.p, calling a bare a(...) method. The name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the standard, readable Volley request-queue API.

In MyWallet, the requestQueue field is declared as com.a.a.p. Both the wallet-info request and the later wallet request go out through requestQueue.a(request). The type and method names are unclear, and the same a(...) name is overloaded. In HistoryActivity it both enqueues a request and takes a HistoryRequestFilter, which actually cancels requests. Someone reading the code cannot tell which is which. I'll type the field as com.android.volley.RequestQueue and call add(...) for enqueuing. That is what these calls do, since each passes a freshly built NormalPostRequest.

The same pattern appears in many activities and fragments. Where a file imports p, I'll replace the import with RequestQueue. In HistoryActivity, the filter call becomes cancelAll and the tag call on the request becomes setTag. I still need to check that PrimaryRequestQueue hands back a Volley RequestQueue, so that the field assignments compile. A test should confirm that each screen still sends its POST, and that HistoryActivity still cancels its pending requests in onDestroy.